When the Firebase token refreshes, this service should save the new token and tell the UI that registration is done. The service currently calls helpers that don't resolve to the real Android and Firebase APIs, so it needs to compile and behave like standard FCM token handling.

Today onTokenRefresh reads the token through FirebaseInstanceId.getInstance().b(). That method name is unclear and is not part of the documented FirebaseInstanceId API. The service then broadcasts the "registrationComplete" intent, with the token under the "token" extra, through com.LocalBroadcaster. As far as I can tell that helper class doesn't exist, so the file won't compile. The fix is to call getToken(), which is the documented accessor, and to send the intent through android.support.v4.content.LocalBroadcastManager.getInstance(this). That keeps the broadcast inside the app, which is what the receiving screen presumably listens on.

I'll keep the intent action and extra names exactly as they are, because receivers probably depend on them. The call to saveRegistrationId also stays the same. getToken() can return null before registration finishes, so the saving and receiving code may need a look to see how it handles null. The project already uses the support-v4 library, since AppBaseActivity and BaseFragment2 import from it. Receivers should register through LocalBroadcastManager too, and that still needs checking. A test should confirm that a refresh both stores the token and delivers a "registrationComplete" local broadcast carrying it.